The deferred release queue sits in a package whose name, k6, says nothing about what it does. It should live in a package named for its job, app.release. Every caller, including the swap-and-release path in UiTaskRunnable, needs to keep compiling and behaving the same.

Case 23 of UiTaskRunnable casts this.target to k6.DeferredReleaseQueue in several places. It synchronizes on the queue's b field and swaps the d and e lists under that lock. Then it iterates up to the size of the swapped-in list, calls release() on each DeferredReleaser.Releasable taken from e, and clears e. The queue class is moving from k6 to app.release. These casts use the fully qualified name, so each one has to name the new package or the file won't compile. An import can't replace that, because the references are written out in full.

I'm changing only the qualifier. The lock object, the swap order, the loop bounds and the final clear() all stay as they are, so behavior is unchanged. Other files that reference k6.DeferredReleaseQueue, whether fully qualified or imported, probably need the same update, and I should search the project for them. A test should check that running case 23 releases every entry exactly once and leaves e empty after the swap.